The speech player and the related screens pass bare literals to Android APIs: a service name string, a stream type of 3, a volume flag of 1, preference mode 0. Readers have to look up what these mean. Replace them with the platform's named values, keeping behaviour exactly as it is.

In VoicePlayer.speak, the AudioManager comes from getSystemService("audio"). When adjustVolume is set, the volume goes to setStreamVolume with a trailing flag of 1, and the stream comes from AudioDefaults.defaultStreamType, which is initialised to 3. MainActivity also assigns 3 to it. I can read each literal against the platform constants: "audio" is Context.AUDIO_SERVICE, 1 is AudioManager.FLAG_SHOW_UI, and 3 is AudioManager.STREAM_MUSIC. I want the names written out so nobody has to decode them. I am using the existing SDK constants rather than project-level aliases, because the values come from Android and wrapping them would hide that. The values do not change, so the call order stays as it is: prepare, then the volume change, then start.

The sweep also covers the other files. Preference mode 0 becomes Context.MODE_PRIVATE, window flag 128 becomes FLAG_KEEP_SCREEN_ON, and 86400000 becomes DateUtils.DAY_IN_MILLIS. Each needs its import, and the comments that explained the raw numbers should be updated. A test only needs to check that the constants equal the old literals and that the volume is still set between prepare and start.